In RelationshipActivity.initDatas, the Intent local is called paramIntent, a generic name that reads poorly next to the rest of the method. It should get a plain, descriptive name so the method is easier to follow, with no change to how extras are read.

initDatas fetches the launching Intent into a local called paramIntent. From it, it reads "uid" as a long, falls back to the string form when the long lookup yields 0, and then uses GlobalSetting.getUid() if the value is still 0. After that it reads "pos" into mType and "IS_SELECT_MODE" into mIsSelectMode. The param prefix adds nothing. The same naming style is being cleaned up in SocialShareAdapter.getView, whose parameters become position, convertView and parent, so I'm renaming this local to intent for consistency.

This is a pure rename inside one method. Every use of the local has to switch: hasExtra, getLongExtra and getStringExtra on "uid", plus getIntExtra for "pos" and getBooleanExtra for "IS_SELECT_MODE". The extra keys, default values and fallback order stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update. No test is needed beyond confirming that the file compiles and that uid handling still works for long, string and missing extras.